The view-binding classes for our fragments look up every view through a helper called `Utils.d`. Its name is unclear and says nothing about what it does or what happens when a view is missing. We want these bindings to call the clearly named lookup for required, typed views, so they read plainly and behave the same way in every fragment.

In `StepTwoFragment_ViewBinding`, the constructor fills six fields: `mPosition`, `mSearchBt`, `mScanType`, `mListView`, `mUseStock` and `position_panel`. Each one is set by calling `Utils.d(source, id, "field '…'", SomeView.class)`. The arguments already match the signature of the library's `Utils.findRequiredViewAsType`, which looks up a view that must exist and casts it to a given type. So I will keep every argument exactly as it is, including the id, the description string and the class, and change only the method name. The behaviour I want is the required-view behaviour: binding fails with a message naming the field if a view is missing or has the wrong type. I will not switch to an optional lookup, because these fields are used without null checks, probably.

The same pattern appears in the other binding classes, such as `BoxStepTwoFragment_ViewBinding`, `ArrivedItemEditFragment_ViewBinding`, `OtherStockoutItemEditFragment_ViewBinding` and `GoodsCountItemFragment_ViewBinding`, so I will update them all together. I need to keep each class argument as it is. For example, `mListView` is a `RecyclerView` here but a `ListView` in the box variant. I still need to search the project for any remaining `Utils.d` callers. A test should inflate each layout, bind it, and check that every field is non-null and has the declared type.